The charge-video fragment, and the code around it, relies on shared helpers whose names say nothing about what they do: the HTTP request builder, the JSON helper, the base-URL provider, and the builder's own methods for starting a GET request, adding a query parameter and sending. Reading the code that loads the video list or saves favourites means guessing at each call. I want these helpers and their call sites to read plainly, with no change in behaviour. The code should also keep compiling now that some helper classes live in different packages.

In this fragment, `getData` builds a request against the V4 base URL for "api/charge-station/charge-videos", adds "pn" from `mPage`, and sends it with a typed callback that parses into `xslsijko4`. In the list item handlers, the JSON helper serialises `listBean` into MMKV under "ListBean". It also reads and writes the favourites collection under "collectBean", falling back to an empty `xslsijko4` when parsing returns null. Every one of these calls goes through identifiers like `gmksli1`, `keuucuiijb5`, `jcq6`, `u348c`, and methods named with single non-Latin characters. What they mean is unclear at the call site, so each one has to be looked up.

The need is readability. The helpers are shared, so I am renaming them in the classes themselves: `gmksli1` to `HttpRequest`, `keuucuiijb5` to `JsonUtils`, `jcq6` to `UrlConfig`. The request-builder surface gets real names too: `getRequest` for starting a GET, `addParam` for adding a parameter, `send` for dispatching, and `ResponseCallback` for the typed callback. Callers then follow. I prefer this to leaving the classes alone and adding readable wrappers. Wrappers would keep two names for the same thing, and new code would keep picking up the old ones. Renaming the real types keeps a single name per concept. The JSON helper's `toJson`, `fromJson` and `format` already read fine, so only the class name changes there.

Two other imports here must move because those classes now live elsewhere. `ltibciagv2`, used for `setClickEvent` on the settings button, is now in `com.alipay.sdk.m.z`. `ImageLoader` is now in `ads.mediation.report`. Both are package moves only. The methods called on them keep their names, so only the import lines need to change.

Nothing observable should change. The request path, the "pn" parameter, the MMKV keys "ListBean" and "collectBean", and the toast texts all stay the same. So do the like colour `#ff461f`, the null fallback after `fromJson`, and the `break` after removing an entry, which avoids a ConcurrentModificationException. One thing to watch is that `fromJson` must keep returning null on missing or bad input rather than throwing, because the fallback depends on that. Since the methods themselves are only renamed, that contract should hold, but I will confirm it on the renamed class.

This fragment is not the only caller. Other classes that use the builder, the JSON helper, the URL provider and the event router need the same renames in their imports and call sites, including the tab-page manager, the charging-column list and the withdraw-entrance checks. Some call sites may still use old method names, for example the entrance check still calls the builder's old GET starter. I need to make sure those names still exist on the renamed class, or rename them as well. A project-wide search for each old identifier will show what is left, and the build will catch any mismatch.

For tests, the fragment's behaviour is mostly network plus MMKV. The useful checks are these. Loading page N still requests "api/charge-station/charge-videos" on the V4 base with pn=N. Toggling a like writes and then removes the item in the "collectBean" JSON. A missing or unparsable "collectBean" still starts from an empty collection rather than crashing. A JSON round-trip of `xslsijko4` through the renamed helper should give an equal object. Beyond that, a full compile is the main guard, since a rename like this fails loudly when a reference is missed.